The cache helpers in CacheUtil have misleading names. The method that writes a DataNanSheng object is named after ChuBan, and the read methods start with "getwrite". Callers in ChuBan, NanSheng, NvSheng and ShuCheng fragments are easy to misread. Rename them so each name says what it reads or writes, with no change in behaviour.

Today CacheUtil's writeDataChuBan takes a DataNanSheng and serialises it to the file, overwriting it. getwriteDataNanSheng and getwriteDataShuCheng read an object back and return null on any read or cast failure. ChuBanFragment even caches its wodfanconfig through "writeDataChuBan" and reads it back through "getwriteDataNanSheng". That makes the write and the read look like they use different types when they use the same one. I rename the methods to writeDataNanSheng, readDataNanSheng and readDataShuCheng. I keep the signatures, the thrown Exception on write, and the null-on-failure read exactly as they are. I don't add overloads or deprecated aliases.

Every caller has to move with the rename. That means ChuBanFragment's write and read tasks, the matching pair in NanShengFragment and NvShengFragment, and ShuChengFragment's read. I still need to check for other callers in the project, since any I miss will fail to compile. Behaviour should be identical, so any existing cache round-trip check should pass unchanged. That covers a write followed by a read giving an equal object, and a missing file giving null.